The centered popups in PopWindow are anchored to whichever view the caller happens to pass (a WebView or a content view). If that view is not attached or not laid out, the popup can fail to show or appear in the wrong place. The top floating window also looks wrong, because its transparency is not applied as intended. Both popups should reliably appear centered over the activity, and the top window should be partly translucent.

Both centered popup methods build a PopupWindow and call showAtLocation with a caller-supplied view, webView in one and viewContent in the other, using Gravity.CENTER. showAtLocation only needs a view to get a window token, so these popups depend on a view that may not be attached yet. That is probably the cause of the failures. Anchoring to ((Activity) context).getWindow().getDecorView() gives a token that is always there and centers the popup on the whole window. I can keep the existing view parameters so no caller signatures change. The cast assumes an Activity context, and a non-Activity context would throw, so callers still need a look. A test should show each popup centered from an Activity even before the WebView finishes layout.

Separately, showTopWindow sets params.alpha = 80. WindowManager.LayoutParams.alpha is a float from 0 to 1, so 80 is not a valid value and does not give the translucency intended. Setting it to 0.8f gives 80% opacity, and the width, gravity and offset logic stay as they are.